The key used to encrypt the location cookie is currently computed from the cipher's own class name, so every deployment uses the same key and no one can set or change it. Operators want this key read from the settings store under the entry "java_cookie_encryption_key".

Today SecurityFilter builds its AES SecretKeySpec from the first 16 characters of cipher.getClass().toString(). That value depends only on the JVM's cipher implementation, not on anything an operator controls, so it cannot be set per environment or rotated. The settings store already holds secret values and is read through AssToolUtil.getSecureValue. So I will add a constant for the store key and build the SecretKeySpec from that value, still encoded with UNICODE_FORMAT and still using AES_ENCRYPTION_SCHEME. I am not adding a fallback to the old derived key, because that would keep the fixed key in use without anyone noticing.

The value in the store has to encode to a length AES accepts, which is 16, 24 or 32 bytes. If the entry is missing, getSecureValue probably returns null, or the key spec rejects the value. The existing catch then turns either case into a RuntimeException when the filter initialises, which is acceptable. I still need to check how decryption reacts to cookies that were written with the old key. Test environments also need the entry set. A test should confirm that a location cookie is still written with the "encr" prefix after the settings are saved, using the configured key.